When a player with no rank permission joins, the join handling breaks before it finishes. That player does not get the shared scoreboard, the tab header or the action bar news. Unranked players should get all of these like everyone else. They should simply join no team and keep their own display name.

The join handler picks a team name from the player's rank permissions, with "00009Rang9" as one of the branches. It then calls sb.getTeam(team).addPlayer(p) and builds the display name from that team's prefix and suffix. If no rank node matches, the team name is probably left empty. getTeam then likely returns null, and the call throws. Everything after it never runs: the loop that moves every online player onto the shared board and, probably, the header and action bar setup.

I could drop unranked players into a fallback team, but that would give them a prefix they shouldn't have. So I'll guard only the team join and the display-name change behind a non-empty team name, and leave everything after it unconditional. The test should join a player with no permissions, for example Bob. It should check that he gets the "§6Hallo Bob" header, the news action bar and the same sb as ranked players.